ListScrollEvent and RetryClickEvent are user-driven events, yet they currently sit under CommentAction, the side-effect hierarchy. They should be classified as comment events so that event handling receives them. ListScrollEvent's toString also relies on an unclear helper and should build its text plainly.

Today ListScrollEvent extends CommentAction, which in turn implements the base type used for actions and effects. A scroll position coming from the list is really an input from the UI, so it belongs under CommentEvent. CommentEvent's base interface is moving from Event to UiEvent, and CommentAction's from Action to MviEffect. Because of that, leaving ListScrollEvent where it is would label it a side effect. I'm reparenting it to CommentEvent. RetryClickEvent is getting the same move, so both land together and stay consistent. The doc comment on CommentAction still names these two classes and probably needs updating. Any place that dispatches or pattern-matches on CommentAction and expects these types also needs a look.

While I'm in the file, toString goes through P3.a_2.n, whose purpose is unclear. I'll replace it with a direct StringBuilder append of the prefix, lastVisibleItem and the closing paren. The output should be exactly "ListScroll(lastVisibleItem=N)". A test should pin that string down, including the 0 case that ListLoadCallback sends for an empty list. It should also assert that ListScrollEvent is an instance of CommentEvent and no longer an instance of CommentAction.